The parent-side student jobs tests do not check the contacts screen's button for reaching the school direction. A parent opening it should see the conversation between their child and the direction, with messages in both directions. Without coverage, a broken link or an empty or wrong message list would go unnoticed.

ParentStudentJobsTest already drives the parent flows by opening a screen with open(...), clicking views found by id, following the launched activity with follow(...), and counting list rows. ContactsActivity opens from the CHAT job, but nothing checks what its direction button does. The target screen is ParentsDirectionMsgsActivity, which lives in the teacher package, so the test needs an import from there. I will use the existing screen, not a parent-specific copy.

I will add a test that opens contacts for the first student (index 0), clicks R.id.directionBtn, and follows into ParentsDirectionMsgsActivity. The messages load asynchronously, so I wait with AppHarness.idleUntil until news_listview has an adapter before counting rows. The assertion pins the count at 2: Lina's exchange with the direction, one message each way. That count depends on the seeded data, which I still need to check. It confirms that both sent and received messages show and that other students' messages are filtered out. No production code changes.